In the picture-pairing game, starting the next level can leave picks from the previous level pending, so the first tap on the new board may be judged against a stale pair. The "恭喜过关" dialog can also be dismissed without pressing its button, so the next level never loads. Each level should start clean and advance reliably.

The level setup method resets remainingPairs to 16, hintsLeft to 3 and clickable to false, then increments level. It does not touch selectedCells or clickCount. If a level ends with one or two picks still recorded, the first tap on the new board gets compared against cells from the old board. The fix is to clear selectedCells and zero clickCount in that same reset block, next to the other counters, because that is where each level's state is already set. Patching the click handler to detect stale picks would scatter the fix.

The win dialog appears when remainingPairs reaches 1. Its neutral button goes through FindPictureRetryListener, which probably starts the next level. Back or an outside tap can close the dialog without that listener running, which leaves the game stuck. Making it non-cancelable keeps the button as the only way out. A test should check that the dialog is not cancelable, that pressing its button moves to the next level, and that a tap right after that is judged fresh.